The live seek session handler no longer fits the reworked player and ad models. The ad break fields, the ad and ad break descriptions, the order of the playback action arguments, and the player's position API have all changed, so the handler no longer lines up with them. The handler also reaches into a stream info handler detail that is private. Live playback with server-side ad breaks must keep working as before: skipping breaks during immunity, reporting ad state, replaying a skipped break before going live, and emitting seek events. This matters because live seeking is core to the player.

Today the handler tracks server-side ad breaks on live streams. Each break exposes an id, a start and end in stream time, and an end in wall time. A polling loop decides whether the next break is skipped, by seeking to its end while on the ORIGIN variant when immunity is active or the id is already in immuneAdBreakIds, or whether it becomes currentAdBreak and is published as an AdState. findAdBreakAt treats end as exclusive. The upcoming-break lookup scans backwards for an unplayed break strictly after the playhead and before a limit. That limit comes from the stream info span plus the time since the last refresh.

All of these names now miss. The break model uses adStartTimeMsEpoch, adStartTimeMsStream, adEndTimeMsEpoch and adEndTimeMsStream. The stream info span is liveEdgeTimeMsEpoch minus startTimeMsEpoch. The Ad and AdBreak constructors now take type, index, customId, source, adCount and url. The new IMA provider builds them the same way. LIVE_STREAM_SEEK and SEEK_TO_LIVE both take assetId first and the position second. The player interface offers currentPosition, so I no longer need to cast to LocalPlayerImpl for playheadPosition. The cast was fragile anyway, because it ties the handler to one implementation.

The mapping I am choosing keeps the meaning intact. The epoch start of a break serves as its identity, both in immuneAdBreakIds and in the skip check. A break's wall-clock start should stay stable across stream info refreshes, while stream-relative times could be re-based. Positions and comparisons use the stream-time fields. The published ad duration uses the two epoch fields, which is what StreamInfoHandler already uses for UpcomingAdBreak durations, so both places agree. The exclusive end and the inclusive start in findAdBreakAt stay as they are, and so does the streamTimeMs + 1 lower bound in the upcoming lookup. When I redo the replay call in switchToSeekPoint, I need to check what the third argument of switchToOriginStreamAt feeds into. If it ends up in the immunity set, it has to be the same identity used everywhere else.

switchToSeekPoint relied on a seekPoint() extension on the variant. I would rather not depend on it. I can map START to SeekPoint.START and LIVE to SeekPoint.LIVE inline, and send every other variant, ORIGIN included, to null. That way a request from ORIGIN never short-circuits and always goes on to the replay-or-switch logic, which matches the old intent of "already on the stream for this seek point".

The handler reads streamInfoHandler.lastUpdateMillis, which is private in StreamInfoHandler. It has to become internal there. I will also widen streamInfoHandler itself to internal here, probably so tests can observe the stream info and the refresh time. Callers that build these actions elsewhere, and any consumers of the renamed ad fields such as the Nielsen provider, need the same argument order and names. Those still need a look across the project.

Tests should pin down several things. During immunity on ORIGIN, an upcoming break leads to a seek to adEndTimeMsStream and a null ad state. When ads are enabled, the published AdState carries adEnd minus adStart in epoch time and the stream start position. Crossing adEndTimeMsStream adds the epoch start to the immune set, and a second pass then skips that break. The emitted LIVE_STREAM_SEEK and SEEK_TO_LIVE actions carry assetId, position and sessionId in the right slots, with the live position taken from currentPosition and defaulting to 0. Finally, switchToSeekPoint returns early only when the variant really matches.